On the profile settings screen, choosing the gender field opens a picker and locks the text field. If the picker is closed without picking anything (back button or tapping outside), the field stays disabled and can no longer be edited. It should always become usable again once the picker closes.

When sign is "性别", the click handler calls etDoctorSetting.setEnabled(false) and then showSelectDialogList(STYLE_SEX). Right now only the item callbacks turn the field back on. The dialog is created with setCancelable(true) and setCanceledOnTouchOutside(true), so it can close through back or an outside tap, and in that case no item callback runs. The field is then stuck disabled.

Adding a re-enable call to each cancel path would mean keeping several places in sync. An OnDismissListener on the dialog fires no matter how it closes, whether by picking, pressing back or tapping outside, so that is where the re-enable belongs. The per-item enables probably become redundant, though they do no harm. This dialog is likely shared by the other list styles as well. Enabling a field that was never disabled is harmless, but it still needs a look. The click-site comment should now say the picker restores the field on close. A test should cancel the picker with back and with an outside tap, and check that etDoctorSetting is enabled afterwards.